The Kuaishou report logic (register once per install, next-day stay on the day after the first launch) has no automated coverage. A Robolectric test should check both reports on a simulated second day. Today it cannot reach the stored first-day key or the date helper.

KSReportHelper keeps its SharedPreferences-style keys and the day(offset) helper private. day builds a yyyy-MM-dd string for today plus offset days using Calendar and a US-locale SimpleDateFormat. The next-day-stay report depends on the stored first-day value being yesterday. A test in the same package can't rewind that stored date without either duplicating the key string and date format or waiting a real day. Duplicating them would let the test drift silently from production. So I'll just drop private on KEY_FIRST_DAY and day, making them package-private. Nothing else changes; KEY_REGISTER and KEY_NEXT_DAY_STAY stay private because the test only observes their effects.

The test should launch with INIT_SDK, wait for the reports via the TurboAgent log tag, and check that onRegister fires once and onNextDayStay does not. Then it stores day(-1) under KEY_FIRST_DAY, relaunches, and expects exactly one next-day-stay report. A third launch must not repeat it.